The permission helper in the gallery code compares the result of checkSelfPermission against a bare 0, and a comment is needed to explain that this means "granted". The check should read as a plain comparison against the named Android constant, so it explains itself and matches the rest of the codebase, which is being moved off magic numbers.

Right now hasPermission in PermissionUtils calls ContextCompat.checkSelfPermission and tests the result with == 0. A comment says 0 is PackageManager.PERMISSION_GRANTED. The behaviour is correct, but the literal hides the intent, and it only stays clear as long as the comment stays next to it. Related code is being cleaned the same way: SDK version checks now use Build.VERSION_CODES, and a byte order now uses a named constant. So I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop the comment, which then adds nothing.

The constant's value is 0, so the result of the check doesn't change. Granted still gives true, and denied (a negative value) still gives false. Callers such as hasStoragePermission keep working as before. I'd rather use the platform constant than add a local named constant, because the platform one is the documented value. No new test is strictly needed. If one is added, it should check that a granted permission returns true and a denied one returns false.